Match detail tracking passes nullable values straight into the tracking utilities and the match name helper. When a match id, team name, status, team id or competition id is missing, nulls end up in the analytics bundle and the screen name. A missing value should be tracked as an empty string instead, so analytics data stays consistent and the helpers only ever receive non-null strings.

Right now the bundle builder in MatchDetailScreenTracking forwards matchId, both team names, matchStatus, the two team ids and competitionId to TrackingUtil as they are. The comments say so directly: null team ids are passed through unchanged, and the one-entry competition list may hold null. The screen-name builder likewise hands the nullable team names to TrackingNamingHelper.buildMatchName. I'll map each value with orEmpty() at the call site. That keeps the rule "missing means empty" in one visible place here. The other option is making every TrackingUtil and naming-helper parameter nullable, which would spread null handling into shared utilities. Those helpers and their other callers probably need a look so their signatures can become non-null.

The list shapes stay the same. Team ids are always two entries with home first, and competition ids are a one-entry list with the same false flag. Only the content changes: "" instead of null. The comments need updating to match. I'm deliberately not touching matchSlug in the screen name. The existing comment notes that a null slug becomes the text "null" in the template, and that stays true. Tests should check that null inputs produce empty-string entries in the bundle, that both list sizes and their order are kept, and that null team names reach buildMatchName as empty strings.